Several shelf tests, including SearchProductTest, ExternalDataTest, DynamicDataTest and ScheduledTaskTest, each repeat the same seven-line sequence to search a store's products. Each one taps the store row, waits for the store home, opens the search, waits for the search screen, types text and fires the search action. The copies drift and clutter what each test is really about. The wanted outcome is one shared step that tests can call with a store name and a search text, and the test bodies reduced to what they actually check.

Today ShelfSteps gives tests openShelf, tap and destination, but no step for searching products. So every test that reaches a product copies the same sequence. It taps the store's row, then waits until destination reports R.id.storeHomeFragment. It taps search_container and waits for R.id.searchProductFragment. Then it finds searchBox, sets the text and calls onEditorAction with IME_ACTION_SEARCH. I want that sequence in ShelfSteps once. I'll split it into two methods. searchProducts starts from the shelf's store list and takes the store name. searchFromStoreHome starts when the store home is already showing, so a test that is already there can reuse the second half. Both return nothing. Callers keep working on the activity they passed in.

ShelfSteps needs the shelf app's R, plus EditText, EditorInfo and the waitFor import. In the callers I swap the block for one call. I drop the EditText and EditorInfo imports where nothing else uses them. SearchProductTest is different: after the helper's "ar" search it checks the searchLength toast, then searches again. It has to look up searchBox itself, so it keeps those imports. ScheduledTaskTest also searches in "Tienda Providencia", so the store stays a parameter and is not hard-coded. No new test is needed. The refactored tests should still pass unchanged, which shows the helper follows the same path and waits as the copied code did.